The player tests open a station by building the category's station screen directly with Robolectric and handing it a hand-made Intent carrying "categoryId" and "Category_Name". A real user never reaches that screen that way. They start at the launcher, land on the category list, tap a category, and then tap a station. Because of this shortcut, the tests can pass even when the real navigation path, or the extras that screen actually receives, are broken. The player tests should reach each station the way a user does, starting from the app's launch, so they cover that path.

Right now `openStation(String categoryId, int position)` calls `Robolectric.buildActivity(CustomizedListView.class, ...)` with an Intent I build myself, using a categoryId and an empty Category_Name. It then waits for the list adapter, clicks the station at `position`, and returns the resulting `MainActivity`. The tests call it with ids "1" through "4". That ties every player test to my guess about which extras the category screen reads. It also skips the launcher and the category list entirely. If `HomeActivity` or the category click passed something different, these tests would not notice.

I'll go from the app's start instead. `AppHost` is gaining a `launch()` helper. It builds `HomeActivity` and returns the `CustomizedListView` the app lands on, so I'll use that. On the landing screen I wait for `R.id.list` to get an adapter, perform an item click at the category's index, and take the next activity with `AppHost.nextActivity()`. That gives me the category's station screen with whatever Intent the app really built. From there the existing steps stay as they are: wait for its list, click the station, return the player.

This changes what the first parameter means. A category is now picked by its row index in the server's category list, not by id. So it becomes an `int`, and the call sites move from "1", "2", "3", "4" to 0, 1, 2, 3. I'm assuming the fake server lists the categories in id order, so index 0 is the category with id 1, and so on. That assumption needs checking against the server fixture. The expectations probably confirm it: "Paris Pop FM" is the first station of the second category, "Vienna Classic" the first of the third, and the web-radio entry the second of the third. If those assertions still hold, the mapping is right.

I considered keeping the direct build and just fixing the extras, but that keeps the blind spot. I also considered adding a helper that clicks through by category name. Index-based clicks are simpler, and the station side already uses positions. The other test classes are moving the same way: StationListsTest and AppStartTest use `launch()`, and UserChoiceTest uses `openFromStart` with a navigation button. So the direct `Robolectric` import goes away here too.

There are edge cases to handle. `secondStationReplacesTheFirst...` calls `openStation` twice, so the app is launched a second time while the first player and service are still alive. `nextActivity()` has to pick up the newest started activity each time, and the second launch's category click must not be confused with leftovers from the first. I also wait for the categories adapter before clicking, because the list loads asynchronously from the server. Clicking too early would hit an empty list.

What the tests should pin down stays the same: buffering status shown, the second station replaces the first and leads recently played, a rejected stream shows "Station is offline!", a missing image still gives a large icon, an ICY station plays, web radio opens the web player URL, the favourite control toggles, and audio focus is requested. Now each of these runs through the real launcher and category navigation.